The Google Tag Manager tracking code now lives in its own top-level package instead of under the core module's namespace. Callers, including this screen, still import the tag types from the old core path. That path no longer matches and will not resolve. The imports need to point at the new location so everything compiles again.

This file imports EventActionTag, EventCategoryTag and EventLabelTag from com.selvoro.core.googletagmanager.tag. The tracking classes are moving out of core into com.selvoro.googletagmanager, so these three imports will break. The fix is to point them at com.selvoro.googletagmanager.tag. Nothing else in the file should need to change, because the class names stay the same and the call sites only use the simple names. I'm choosing plain import rewrites over typealiases or re-exports left in core, because keeping the old path alive would tie the tracking code back to core, and the move exists to break that tie.

The same rewrite is needed in every caller. That covers the confront fragments and adapters, the tracking utilities, the home view model and the auth screens, and some of those also import GoogleTagManager, EventPropertyTag or ScreenNameTag. I still need to check that each consuming module declares a dependency on the new module. Otherwise the renamed imports will still fail to resolve. No behaviour changes, so a successful build is the real test.